The message detail screen crashes in two situations. Tapping the attachment area or pressing the post button before the message has loaded throws a null pointer exception. Taking a photo for a comment can also lose the captured file if the system recreates the activity while the camera app is open. The screen should ignore taps until the message exists, and it should keep the pending photo across recreation.

When the attachment layout is clicked, the current code builds a view intent straight from mMessage.getFileUrl(). The post button only checks that the trimmed comment is non-empty before it goes on to postGroupMessage or the other posting path. Nothing checks that mMessage is set, and it is probably filled in later by a load. A quick tap can therefore dereference null. I'll make the attachment case break out early when mMessage is null. I'll also add mMessage != null to the post condition. The whitespace-only rule stays as it is, so a blank comment is still never sent. I'm guarding at the click handler rather than inside the posting methods, because both entry points fail in the same way there and the fix stays small.

The camera flow passes myUri as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code 1. The capture path is probably kept in the filepath field. While the camera app is in the foreground, our activity can be destroyed. When it comes back, filepath is null and the result handler has nothing to read. I'll save filepath in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the Bundle import. onRestoreInstanceState only runs when there is saved state, so the restored bundle there is non-null. A test should cover two things: tapping attachment or post with a null message doesn't crash, and a photo taken with "don't keep activities" turned on still attaches.